The Wi-Fi device list adapter, like other spots that read view-binding fields, wraps each field in an explicit cast to the type the binding already declares. These casts add noise and would hide a real type mismatch behind a runtime cast failure. Drop them so the code reads plainly.

In the adapter, the view holder constructor passes binding.root to the ViewHolder super constructor through a LinearLayout cast. onBindViewHolder casts binding.name to TextView before setting the device name and casts binding.root to LinearLayout before attaching a WifiDeviceClickListener. If the binding's fields are typed the way the layout implies, these casts are redundant. I probably need to confirm in ItemWifiDeviceBinding that root and name really are a view type and a TextView; otherwise setText would stop compiling. The super call only needs a View, and setOnClickListener exists on any View, so root needs no specific type. Behaviour stays the same: the same text is set and the same listener is attached.

I'll take the same pass elsewhere: RenameVideoClickListener's editText and errorMessage reads, and MultiActionObserver's DataBindingUtil.inflate and ViewBindings.findChildViewById results, which can rely on generic inference. The explicit LinearLayout cast of the inflated root in MultiActionObserver stays because inflate returns a plain View. This needs no new test. A build that compiles, plus a check that tapping a device still fires the listener, covers it.